Queries over tables with STRUCT/RECORD and ARRAY (REPEATED) columns do not come back as usable columns. With UnnestArrays unset, `SELECT *` should give a record's fields as their own columns (`rec.a`, `rec.b`), with a repeated field as one column of JSON text. With UnnestArrays=metadata, an array's sub-fields should appear as columns holding nulls. With UnnestArrays=data, arrays should expand into one row per element. Column names and values must stay aligned.

Today `SchemaNode.addField` always appends a new child to the node it is called on. When a table's flat column list names record fields as "rec.a" right after "rec", those fields become top-level siblings instead of children of the record, so the tree does not match the nested row data. `layOut` also always flags a REPEATED node. When unnesting, it still lays out that node's sub-fields. So the parser is probably told to treat the entry as one repeated column while the column count comes from its children, and the two disagree. I will nest a "record.field" name under the last child when that child's name plus a dot is a prefix, recursing for deeper levels. This relies on the flat list putting each record's fields directly after it. Requiring the dot stops "recx" from nesting under "rec", and null names are skipped. When unnesting I will not flag the node REPEATED but still lay out its children, so the row parser skips its values and pads those columns with nulls. When not unnesting, the node stays a single REPEATED column.

Other code has to agree with this tree. `emitDummyColumnIfEmpty` must walk into records, and into repeated ones when unnesting, emit dotted names, and climb back to the parent at the end of each level. The "record" type must map to string. With UnnestArrays=data, `buildColumnMeta` has to list the table's columns as query meta. Tests should check column names and row values for unset, data and metadata, including a row with a null record and an empty array. They should also check the data-mode errors for ORDER BY and for a missing id column.